When an AdMob interstitial fails to load, the fallback can still request a lower tier that is switched off or has already failed, instead of going to the next usable one. A failure should move on to the next enabled, unfailed tier, and to AppLovin when none is left.

Today the failure handler in `AdmobAds` treats `isInterstitialLoadFail` as a fixed ladder. The first slot still at 0 is taken as the tier that just failed. It is set to 1 and its `InterstitialRetryCount` goes up. Then the request is hard-wired to the next step: Medium after slot 0, General after slot 1, `applovinads.loadInterstitial()` after slot 2. The next request ignores whether the target slot is already 1. Disabled tiers are probably marked as failed up front, so this wiring can request an ad unit that should be skipped.

I keep the marking and counting exactly as they are. When all three slots are already 1, the handler returns, so it still does nothing there. Choosing the next request becomes a separate step: Medium if slot 1 is 0, otherwise General if slot 2 is 0, otherwise AppLovin. That way a disabled middle tier is skipped rather than tried. Tests should pin three cases. First, a High failure with Medium pre-failed goes straight to General. Second, with both lower tiers pre-failed it goes to AppLovin. Third, a further failure once every slot is 1 requests nothing.